Several view lookups in WifiHelperActivity cast the result of findViewById to ImageView explicitly. Now that the platform's findViewById is generic, those casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and consistent with the other screens being tidied the same way.

Today the activity looks up device_wifi_1, device_wifi_2 and device_wifi_4 with findViewById and casts each one to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also hides the fact that the type is already checked when the value is assigned. The fix is just to drop the cast and keep the declared ImageView type on each local. That way the inferred type stays the same and nothing about the runtime lookups changes.

Behaviour stays identical. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The plugin-name check that runs afterwards and the default images it leaves in place are not touched. The same clean-up is being done in the other activities and fragments, including view.findViewById calls, so the style stays consistent. No new test is needed. A build and lint pass are enough to confirm nothing regressed.